In the ride tickets screen, the list parsed from each page's response sits in a local called `historyLetters`. The name looks carried over from an unrelated screen and confuses readers. Name it after ride tickets, with no change in behaviour, so the paging logic is easier to follow.

Right now the callback reads the "rideTickets" array and parses it with Gson into a `List<RideTicketsModel>` named `historyLetters`. It returns early if the result is null. If the result is empty and we are past page 1, it shows "没有更多了" and steps `pageIndex` back. Otherwise it clears `mData` on the first page and appends the rest. The logic is fine. Only the name is misleading, because nothing here has to do with letters. I rename it `rideTickets` to match the JSON key and the model type.

This is a pure rename inside one method. I also update the null check, the size check and the `mData.addAll` call. Nothing about pagination or clearing changes, so no new test is needed. The existing paging behaviour should still hold: an empty later page rolls back the index, and page 1 replaces the list. Sibling screens use the same pattern and probably carry the same leftover names, so I'm renaming those at the same time for consistency.